The location and location-setup repository interfaces now use short noun-style names, with no get prefix, for things like the current location, setting a location and fetching a managed access token. SetCurrentLocationUseCaseImpl still calls the old names, so it no longer compiles against them. It needs to be updated to the new names without any change in behaviour.

In SetCurrentLocationUseCaseImpl, the Success branch asks locationRepository for a co-manager token through getManagedLocationAccessToken(locationId). It then loads the customer, saves the token information and the scopes, and finally calls locationSetupRepository.setLocationId(locationId). The else branch calls setLocationId directly. LocationRepository now exposes managedLocationAccessToken(request: String) instead, and LocationSetupRepository exposes setLocation(request: String). So I switch these three call sites to the new names.

The work is a rename only, so the order has to stay the same: the location id is still set last, after the customer, token and scopes have been stored. The handling that swallows only ForbiddenAccessDomainException also stays as it is. Other callers, such as GetWiFiPasswordUseCaseImpl and LocationStateDataRepository, are moving to the same names. Any fakes or mocks of these repositories probably need the same renames. Existing tests should check that a Success location still calls managedLocationAccessToken before setLocation, and that the else branch goes straight to setLocation.